Several classes carry leftover noise that makes them harder to read: redundant casts on findViewById and inflate results, extra parentheses around arguments, raw 0 passed where a named visibility constant belongs, and needless boxing. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In the AdmobBanner constructor, the container comes from inflating admob_banner_layout into this view and then looking up ad_view_container with findViewById. The result is cast to FrameLayout before it is stored in adContainerView. In loadBanner, the test device string passed to addTestDevice sits inside a second, pointless pair of parentheses. Both are noise. findViewById is probably generic in the SDK version in use, so the target field's type is inferred and the cast can go. The extra parentheses change nothing.

I drop the cast and the parentheses rather than tweak anything else, so behaviour stays the same. The same tidy-up goes through the other classes. StatusImage and StatusVideo lose their casts on findViewById, except the ImageView cast on the thumbnail passed to Glide. MediaAdapter loses its File casts and uses View.VISIBLE in place of 0. DataBinderMapperImpl stops boxing by hand. The only check needed is that the build compiles and the banner still attaches and loads as before.